The onboarding story screen no longer builds against the reworked story view component and the referral flow view model, whose method, parameter and property names have changed. It has to build again and behave as before: the story plays once, then validates the flow, the call-to-action validates the waiting-for-parent-passcode flow, and the close icon appears only when logout is allowed.

Right now the fragment drives the story view through `start(durationMillis, onCompleted, enableClick = true)` and reaches the layout through `mainLayout`. It also calls `referralViewModel.validateFlow` with `allowLoading = false`, both from the CTA click, with `FlowType.CHILD_STORY_WAITING_PARENT_PASSCODE`, and when the story completes. Those names no longer exist on the story component or the view model, so I move to their replacements: `startProgress` with `duration` and `onFinish`, the `views` holder for the close icon, and `skipModification = true` on `validateFlow`.

Two points need care. I pass `loop = false` so the story still runs only once before validation fires. Nothing in the new call carries `enableClick`, so I still need to check that tapping through stories stays enabled by default. I also need to confirm that `skipModification = true` really keeps the old behaviour of not entering a loading state. Otherwise validation could change the screen while the story is finishing. The click listeners elsewhere move to the new view model access and binding names in the same pass. A test should check three things: finishing the story calls `validateFlow` once with the current flow, the CTA calls it with the passcode flow, and the close icon shows only when `showLogout` is true.